Helper APIs used by our activities are called by inconsistent, unclear names. One screen cancels pending requests with `cancel()`, another with `cancelRequests()`, and the base activity uses `cancelPendingRequests()`. Adapter and painter calls are named just as loosely. This makes the code hard to read and easy to misuse. The service update screen should call the controller, the disruption adapters and the drawable painter by one clear, consistent set of names, in line with the other activities, and its behaviour should not change.

In ServiceUpdateActivity, the home-button handler calls `cancellableRequestController.cancel()` before `finish()`. `showServiceUpdates` fills both `disruptionAdapter` and `majorDisruptionAdapter` through a generic `setItems`. `setLoading` calls `drawablePainter.tintDrawableWithColor` on the settings icon. The same controller is reached through three different names across activities. Elsewhere the base activity is moving to `cancelAll()` and `DownloadPlansActivity` is too, so this screen has to follow or it will not compile. The adapter method becomes `setDisruptions`, which says what it holds, and the painter call becomes `tintIcon`, since here it only tints a menu icon. I am only renaming call sites. I am not adding wrappers or aliases, because keeping the old names around would bring back the inconsistency.

The logic stays exactly as it is. The `settingsMenuItem` null check remains. The empty-list check still keeps the major disruption strip hidden, and the offset scroll still runs only when there is more than one major item. What I still need to check is the definitions in the controller, the disruption adapter class and `DrawablePainter`, and any other callers of the old names across the project. Since this is a pure rename, compiling the project is the main check. A test could confirm that pressing home still cancels pending requests through `cancelAll` and finishes the activity, and that `setLoading` tints the icon when the menu item exists.